When the user taps the wallet-disconnected notification, the main screen opens without telling them the wallet is out of range, even though the service has kept where the wallet dropped. Tapping the notice should bring up the out-of-range state, so the user sees what the notice was about.

Right now, when MainActivity binds to TMDBluetoothHandlerService, onServiceConnected only reacts if the connection state is something other than DISCONNECTED, and in that case it shows ConnectedWalletFragment. If the wallet is disconnected, nothing happens, so an activity started from the notification's content intent just sits on its default screen. The service has already recorded where the wallet dropped, and AppPreferences.isWalletDisconLocSaved probably reflects that. So on a disconnected state with a saved location, I can call the existing onDisconnected path with null and let it show the out-of-range state. That reuses the normal handling and avoids building the same screen a second time.

The connected branch stays first, so a live connection still wins over a stale saved location. Whether onDisconnected tolerates a null argument still needs a look. The test should start the activity from the posted notification's saved intent, run the started services, and assert that the wallet_out_of_range text is shown.